In GameState, the anchor handling for the wrapped text box tests raw numbers (0x1, 0x8, 0x2, 0x20), with a comment explaining which Graphics anchor each one stands for. That is hard to read and easy to get wrong. The code should state its meaning directly, and its behaviour must not change.

The box is 90 px wide and its height is the font's line count at a 90 px wrap times lineHeight, plus 10. The code then offsets x by 45 or 90 and y by half the height or the full height, depending on the anchor. The flags are tested as literal hex values, and a comment maps them to HCENTER, RIGHT, VCENTER and BOTTOM. Anyone reading it has to trust that comment and match each number to it by hand. I want to use the Graphics constants directly so the comment can go.

These are the standard values in the Graphics class: HCENTER is 1, VCENTER is 2, RIGHT is 8 and BOTTOM is 32. So the compiled checks stay the same, and so does the if/else precedence (HCENTER before RIGHT, VCENTER before BOTTOM). I still need to check that Graphics is imported in this file. A small test should pin down the x/y offsets for each anchor combination, including anchor 0 (no shift) and the case where HCENTER and RIGHT are both set, where HCENTER still wins.